In the pinned-header list adapter, an empty sub-adapter that is set to show a header still affects the list. Position 0 can be reported as a header because of any adapter that shows one, even one with no items, and an empty adapter's header is still counted. The result is orphan section headers, misplaced headers and wrong view types. Empty sections should contribute nothing, and headers should only appear above sections that have items.

Today getItemViewType treats position 0 as a header if any adapter in the list returns shouldShowHeader(). It does not check whether the first adapter has items, or whether the first adapter shows a header at all. When walking the adapters, it adds a header slot for each adapter that shows a header, empty or not. A position just past adapter i's entries is a header only if adapter i+1 shows one, even when i+1 is empty and the real next section comes later. So empty sections produce phantom headers and shift the header positions after them.

I'll make position 0 depend on the first adapter with getCount() > 0. It returns headerViewType or itemViewType according to that adapter's shouldShowHeader(). A header now counts only when adapterCount > 0. At a boundary I skip forward past empty adapters before checking for a header. Edge cases: every adapter empty, trailing empties, and consecutive empties between two sections. Other code that computes counts or maps positions, such as getCount or getItem, probably uses the same header-counting rule and needs a look so it stays consistent. Tests should cover an empty first adapter whose header flag is set, and an empty middle adapter between two non-empty ones.